The virtual product detail screen builds a SliderCategoryModel object after a non-empty response arrives and then never uses it, and it imports that class only for this purpose. I want this dead code removed so the response handling is easier to read and carries no pointless allocation.

In Activity_ProductDetail_virtual, once the response passes the null and length check, the code runs a bare new SliderCategoryModel() before parsing the JSON. The object is never stored or read. It probably serves no purpose, unless the constructor has side effects, so I still need to look at SliderCategoryModel's constructor before I delete the call. The import of com.peltebex.app.API.sliderMenuApi.SliderCategoryModel exists only for that line, so it goes too.

The same unused instantiation appears in the other product detail activities and in ProductListFragment, so I am cleaning those up together. I am also dropping similar leftovers there: an unused ProductDescriptionModel, stray new ArrayList<String>() calls, and an unused LayoutParams. The control flow stays the same: the null/empty check, the try around JSON parsing, and the dismissal and error paths. A test should confirm that both a valid response and an empty response give the same UI outcome as before.